When the window is short, for example in split screen or with the keyboard up, the buffer dialog on the balance screen squeezes the buffer input field. It gets less than its normal height and its text is cut off. The field should keep its full height in a short window so the user can still read and edit the buffer amount.

Today the buffer AlertDialog in BalanceScreen puts the balance line and the OutlinedTextField tagged "buffer_value" into a plain Column. When the dialog's text slot has less room than the content needs, the Column does not scroll, so its children are measured with the leftover height. The text field shrinks below its usual height and its text is clipped. The simplest fix is to make that Column scroll vertically with a remembered scroll state. The content can then take its natural height, and the dialog scrolls instead of squashing the field. I prefer this to hard-coding a minimum height on the field, because scrolling also protects the balance line and any later content, and it keeps Material's own sizing.

For the test, I extend the existing unchanged-buffer case in the reports test and force a small screen with a Robolectric qualifier of w320dp-h250dp. After opening "Set buffer", I assert that the "buffer_value" node is at least 56dp tall, converted to pixels with the display density. The existing flow then checks that typing, saving and the buffer outcome still work in the short window.